The payment click handler looks up its progress-dialog text by raw numeric resource IDs (2131165252, 2131165192) rather than named string resources. Nobody can tell which message is shown, and the numbers silently point at the wrong string once the resource table is regenerated. The "preparing payment" and "downloading Alipay" prompts should be referenced by readable names.

In PayItemClickListener, tapping payment code 2 shows a ProgressDialog with the text behind 2131165252 before starting a PayTask. When Alipay is missing, the installer shows a progress dialog with the text behind 2131165192 before downloading temp.apk into the cache directory. Those literals are build-generated IDs. They break as soon as a string is added or reordered, and a reader can't see what the user is shown. I'll reference R.string.pay_preparing and R.string.alipay_downloading, importing cn.ralrotra.client2103969.R. Nothing else changes: the control flow, the PayTask arguments and the cancellable=false flag all stay as they are.

The same 2131165252 also appears in PayRetryListener's "pay again" path, so that must use R.string.pay_preparing too, or the two paths will drift apart. Other listeners need the same treatment. The strings.xml entries have to exist with these names and with the text the old IDs resolved to, which I still need to check. The build passing with R.string references confirms the names resolve. A quick manual check that both dialogs show the expected wording covers the rest.